Several things in the log upload and cleanup code misbehave. Old log rows are kept far longer than a month, although the retention constant is meant to be one month. A sync-status update with exactly the SQL variable limit of timestamps is split needlessly. When logs are paged out for upload, the first page does not advance the read position, and the position is not reset between requests, so pages can repeat or be skipped. Database dump requests upload a file that never receives the dump text. Logs should be kept for one month and uploaded completely, once each.

ONE_MONTH is documented as the value that cleanUpLoggings multiplies by 1000 and subtracts from the synced milliseconds-since-2000 clock, so it has to be in seconds. Today it is 155520000, which is 1800 days, not a month, so the cleanup cutoff lies years back and the table keeps growing. A 30-day month is 2592000 seconds, so I set it to that. I am not changing the unit or the cleanup arithmetic.

In updateSyncStatus the single-query path runs only when the list has fewer than SQLITE_MAX_VAR_UPDATE_COUNT items, and the comment says lists of that size or more get split. A list of exactly that size fits in one statement, so the test should be less-than-or-equal. I update the comment to say "more than" to match. A test should check that a list of exactly the limit goes through the single path, and that one item more is split into parts.

The paging loop is the subtle part. timeStamp is the cursor. The else branch reads the next page after the last row, but the branch that loads the first page only breaks out when that page is null or empty. It never records lastProcessedLog or moves timeStamp to the last row's timestamp, so the next read can start from a stale cursor. The cursor is also not reset when a new request starts, so a value left over from an earlier request can leak in. I reset timeStamp to 0 before each request's buffer is built, and after a non-empty first page I take the last element as lastProcessedLog and use its timestamp. I still need to check that the else branch uses the same cursor, so the two paths agree. A test should page through more rows than one page holds and confirm that every row is emitted exactly once.

For the database dump, describeTable and exportDatabase fill a StringBuilder, but sendFileToSyncDBAndDeleteIt is called on DBfile without that text ever being written to it. I write the builder to DBfile with writeRecordsInLogFile before each send, in both the over-2MB flush and the final send, and clear it after the flush as the code already does. A test should confirm that the uploaded file holds the table description and the export.